Span flags in the snippet grid adapter are passed as the raw number 33. The note list code elsewhere carries comments that disagree on what 33 means. Make the flag's meaning readable and unambiguous at the call site, so later edits don't misapply span behaviour, without changing how snippets render.

In SnippetGridAdapter, the date span covers the range from 0 to snippetTextStart. When hasSkitchTag is set, a bold span covers from snippetTextStart + 1 to the end. Both calls pass the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The tablet list adapter passes the same 33 but says it is SPAN_INCLUSIVE_INCLUSIVE. HtmlEditRunnable uses 18 and calls that inclusive-inclusive. Bare numbers with comments that contradict each other are the real problem. I'll replace them with the named Spannable constants. A longer comment would be the other option, but that is exactly what has already drifted.

Here I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That matches the existing comment, so behaviour should stay the same. I'll cut the comment down to the intent, which is that text added at either edge doesn't pick up the span. In the tablet adapter I'll drop the wrong comment and use SPAN_EXCLUSIVE_EXCLUSIVE. HtmlEditRunnable needs SPAN_INCLUSIVE_INCLUSIVE, plus Typeface.BOLD and Typeface.ITALIC in place of 1 and 2. A test should check that the spans in the rendered subtitle keep the same ranges and flags as before.